The shake detector fires a false shake as soon as it starts listening, even when the phone is lying still. It should only report real movement, so a phone at rest must not register as moving on its first readings after registration.

Right now mGravity starts at zero and each accelerometer reading moves the estimate 20% toward the new values, with alpha 0.8. A phone lying flat gives a first z of about 9.8. That makes gravity 1.96 and leaves 7.84 as linear acceleration, which is above the threshold. So the first few events after registration look like a hard shake until the low-pass filter catches up. The existing comment already admits this. The cause is the zero starting value, not the threshold or the filter constant.

Raising the threshold or dropping the first few events would hide the symptom and also dull real shakes. Seeding the filter is cleaner. I'll leave mGravity null until the first event, then set it to a copy of event.values. I clone the array because Android may reuse the event's values array. With that seed, the first smoothing step leaves gravity equal to the reading, so linear acceleration starts at zero. This probably means the filter state needs resetting whenever listening restarts, which still needs a look. A test should feed a steady (0, 0, 9.8) stream and check that no shake is reported and moveCount stays at zero. It should also check that a later sharp change is still detected.